The map location screen crashes when it opens on the branch that restores the previously saved place and either the saved longitude or latitude is empty, for example on first use. Instead of crashing, it should center the map on the user's current location. Separately, when the user pans the map, the nearby-places list reloads only when the center moves east-to-west past a tiny threshold or latitude changes. Panning in the other longitude direction does not refresh the list. Both should behave the same, so the list always matches what is on screen.

In the branch that restores the saved location, the code reads "latitude", "longitude", "title" and "address" from sharedUtils with an empty-string default and copies them into mapLocationBean. It then calls Double.parseDouble on the stored longitude and latitude to build the LatLng for moveCamera. When nothing has been saved, the default is "" and parseDouble throws, which is exactly what the existing comment warns about. The tencentLocation fix is already available in that callback, so when either stored string is empty I build the LatLng from tencentLocation's longitude and latitude and keep the parse path otherwise. I check for emptiness rather than catching NumberFormatException, because empty is the known case here and the code just above reads these keys with an empty-string default. Malformed non-empty values would still throw. The bean still gets the empty strings for lat and lng. I leave that as is, but whatever reads the bean probably needs a look.

In the camera-change handler, the reload condition compares lastLatitude with plain inequality but tests longitude as lastLongitude minus the new longitude being greater than 0.000003. That only fires when longitude decreases: a move to 116.399990 from 116.400000 reloads, and 116.400010 does not. The fix is to wrap the difference in Math.abs so movement in either direction past the threshold counts. I keep the threshold, and I keep the exact-inequality check on latitude so behavior there does not change. Both comments get updated to describe the new behavior.

Tests should pin down three things. With empty stored coordinates, the camera moves to the tencentLocation position and nothing throws. With valid stored values, it moves to the parsed values. A longitude increase larger than 0.000003 with unchanged latitude now calls getRecyclerViewData, while a change at or below the threshold still does not.